The pattern filter in POSTagWikipediaSentences gets the noun check backwards. It keeps any POS pattern that has at least one non-noun tag, so all-noun patterns get dropped. The intent is to keep patterns that contain a noun. Counts built on this filter are therefore wrong and need to keep only patterns with at least one noun tag.

For each pattern, the loop splits on tabs and walks the tags. While foundNoun is false, it maps each tag to a general type through posMap, falling back to the tag's first character when the full lowercase tag has no entry. Right now it sets foundNoun when generalType is not "noun". The name and the intent say the opposite: the flag should become true on the first noun. The fix is to drop the negation so foundNoun is set when generalType equals "noun", ignoring case. I will also correct the comment. Renaming the flag instead would leave the filter selecting the wrong patterns.

One edge case: if neither lookup hits posMap, generalType stays null. That used to count as "not a noun" and set the flag. Now it correctly leaves the flag alone. POSTagWikipediaSentencesOnDocId has the same inverted test and needs the same fix. A test should check that an all-noun pattern is counted, a pattern with no noun tag is not, and an unmapped tag does not set the flag.